The room tests are hard to read and hard to keep correct. Several assertions compare against raw numeric error codes. The clearest case is the local-participant lost-connection code, which is spelled out inside awaited event strings, so a reader can't tell which failure is expected. The audio-device test works on the second client of a pair but names it `a`. Stray section comments ("Jobs", "Rules") no longer describe what follows them. The tests should name errors the way the SDK does, name clients consistently, and group cases under accurate headings, matching the other test suites.

Three awaits in RoomTest embed a literal code: "error:1800706:$pid" in the alive-failure test, and the same shape for alicePid and bobPid in the disconnect-push test. The heard events are formatted as "error:<code>:<participantId>", and 1800706 on its own tells a reader nothing. I believe it is the local-participant lost-connection code that SendBirdError exposes as ERR_LOCAL_PARTICIPANT_LOST_CONNECTION. I'll interpolate that constant into the string templates so the awaited text is built from the named value, with the same format and participant ids. That keeps the tests valid if the number ever moves, and it reads as intent. The test still calls a.client.signOut(), keeps the 50_000 and 8_000 await limits, and still checks that at least 30_000 ms passed and that localParticipant ends up null. I need to confirm the constant's value really is 1800706 before swapping it in. Otherwise the awaits silently wait for an event that never comes and time out.

Other suites are getting the same treatment. In PushEntryTest, 1400102 becomes ERR_CALL_DOES_NOT_EXIST, and in RulesTest, 401121 becomes ERR_NOT_AUTHORIZED. Bare AudioSamples format arguments become AudioFormat.ENCODING_PCM_16BIT. RoomTest should follow the same convention. Codes that already go through the constant stay as they are: ERR_PARTICIPANT_NOT_IN_ROOM and ERR_CHANGING_AUDIO_DEVICE in the audio-device test.

The audio-device test loops over SMALL_ROOM_FOR_VIDEO and LARGE_ROOM_FOR_AUDIO_ONLY. Each time it takes pair(type).second and binds it to `a`. Elsewhere in the file, `a` and `b` come from destructuring pair(), and `b` is the second element, so `a` here misleads anyone comparing tests. I'll rename it to `b` throughout the loop body: the local select helper, enter, the heard awaits, the availableAudioDevices and currentAudioDevice checks, the event-list assertion, and exit. Behaviour doesn't change; the rename is purely for readability. One thing to check is that no outer `b` is in scope there that the new local name would shadow. Since only `.second` is taken, that looks fine. The shadow AudioManager headset add and remove stay as they are.

On comments: the "// Jobs" marker sits just before createFetchAndCachedRoom and adds nothing, so I'll drop it. "// Rules" introduces customItemPushesAndRepliesOlderThanHeldAreIgnored and the cases after it, which are edge cases rather than rules. Rules-style checks live in RulesTest, so calling this group "Rules" is confusing. DirectCallTest's equivalent header is also being renamed to "Edge cases", so I'll use the same heading here for consistency across suites.

I considered defining a local helper that builds the "error:…:pid" string, which would tidy the three sites. But the rest of the file writes heard-event strings inline, such as "device:SPEAKERPHONE", so a helper used only for errors would be an odd exception. Template interpolation keeps the style uniform. I also won't touch participantJson or the push helpers. They aren't part of the readability problem.

Verification is just running RoomTest. The renamed audio test should pass for both room types with the same event sequence: SPEAKERPHONE, WIRED_HEADSET, SPEAKERPHONE. The lost-connection awaits should still match the events the SDK emits, which confirms the constant matches the previously hard-coded number. If any await times out, that points to a constant mismatch rather than a behavioural regression.